The activity voice-signup test simulates holding the record button with a long block of hand-built touch events and a swapped-in RxJava IO scheduler. It is brittle and hard to read, and other tests have their own ad hoc long-press hacks. Pressing and holding a view should be one readable test step that behaves like a real finger held down.

Right now the test installs a TestScheduler as the RxJava IO scheduler. It dispatches ACTION_DOWN straight to btn_start_voice, resets the handler, advances the clock by six seconds, waits 200 ms and then dispatches ACTION_UP. This couples the test to how the recorder counts seconds and bypasses the phone helper for the touches. I want one phone.hold(target, ms) step that presses, keeps the finger down for the given time while letting the app's own timers run, and then releases. The same step covers the long-press cases in GroupJobsTest and MineJobsTest, which currently climb to the RecyclerView row by hand or call performLongClick directly.

Here I hold for 6500 ms, a bit past six seconds, so the recorder probably reaches "录音时长：6s" before release without the count landing exactly on the boundary. The assertions on tv_send and the duration text stay the same. Since a real held touch now reaches the group adapters, their long-click listeners must return true so the event is consumed and no click follows the release. The test should pin that the shown duration is exactly 6s.